The real-name verification test only checks that the server stored some record for "player01" after the form is submitted. A bug that saves the wrong name would still pass. The test should confirm that the name the player entered is what actually gets recorded.

Right now the test fills the form, types the ID number into et_auth, clicks bt_auth, and waits for the form to finish. It then only asserts that server.realName("player01") is non-null. That lookup returns an array, probably with the name first and the ID number after it. So a swapped order, an empty name, or a wrong value would all slip through. I want to pin the first element to "张三", which is probably the name typed into the form earlier in this test. I'll check that against the setup before relying on it.

Checking the ID number at index 1 would also be reasonable, but the name is the part I care about here. After this, nothing else in the file needs assertNotNull, so its static import goes. assertEquals is already imported and covers the new check. The rest of the test stays as it is: passing the form's result back to the prompt and asserting that the prompt finishes.